The call float window's countdown timer gets its threads from project-local wrapper types (IoScheduler.scheduler and MainScheduler.get()). Other classes reach for differently named wrappers and accessors for the same two threads. This should be consistent across the codebase, using the standard RxJava and RxAndroid schedulers, so threading is obvious to readers and no custom indirection is needed.

In CallFloatWindowManager, the countdown observable is built with a 0 initial delay and a 1000-millisecond period. It subscribes on IoScheduler.scheduler and observes on MainScheduler.get(), then goes through Objects.requireNonNull and is subscribed with the countdown closure. Those wrappers are probably thin aliases for the io and Android main-thread schedulers. Elsewhere the same idea is spelled IoScheduler.ioScheduler, IoScheduler.instance, MainScheduler.mainThread() and so on. I want to replace them here with Schedulers.io() and AndroidSchedulers.mainThread() rather than tidy the wrappers, because that is the uniform form the other call sites are moving to.

The timer's observer touches the float window views, so the main-thread delivery must stay as it is. Only where the scheduler comes from changes. I'll swap the two imports and probably leave the LambdaObserver and RxUtils imports alone. Once nothing references the wrapper classes, they may become dead and need a look. A test should pin down that countdown ticks reach the observer on the main looper.